The order screens, cart code, analytics helper and base classes read settings through the preference object's `getBoolean2` and `getString2` accessors. The trailing "2" is unclear, does not match the usual preference API names, and makes every call site look as if it wants something different from a normal read. Callers such as the order details screen should read these values through the plain `getBoolean` and `getString` names instead. Each setting must keep its current default: the currency flag off, the currency code null, the excluded attributes empty. Prices, tax rows and login checks should look exactly as they do today.

In the order details screen, settings are read through the numbered accessors in several places. The `tag_shopify_currency` flag is read with `getBoolean2` and a false default to set `currencyEnabled`. The `"currency"` code is read with `getString2` and a null default, then passed to `analytics.formatPriceWithCurrency` for the seller total, the order total and each fulfilled line item's price. When a product is re-added to the cart, `"excluded_attributes"` is read with `getString2` and an empty default and handed to `CartItemHelper.addCartItem`. The same numbered calls appear in the orders list fragment, the order confirmation fragment, `AnalyticsTracker`, `BaseAppFragment`, `MyApplication` and `CartService`.

I want every call site to use the conventional `getBoolean` and `getString` names on the same `prefs` object. I will keep the key and the default value of each read unchanged. I could instead wrap the numbered methods in more helpers, but that would keep two names for one operation. Converting all callers in one pass is clearer, and it means nothing is left half-migrated. Because other files use these accessors too, the other screens have to move in the same change. I still need to search the project for any remaining `getString2` or `getBoolean2` calls, and check whether the preference class should keep those methods at all.

The main risk is that the plain names might not behave exactly like the numbered ones. I need to confirm that `getString` on this prefs type accepts a null default and returns a nullable String. The currency reads pass null, and `AnalyticsTracker` relies on that with `?: "USD"`, `?: "[]"` and `?: "{{amount}}"`. I also need to confirm that `getBoolean` returns the stored value, or the given default when the key is missing, the same way `getBoolean2` did. This matters most for the reads whose default is true, such as push notifications and the show-payment-status and show-fulfillment-status switches. I will not change anything else in these files. That includes the order details screen reading the currency flag twice, and the flag in the confirmation fragment being read only when arguments are present.

Tests should cover both states of the currency flag. With it unset, order totals and line prices come from `formatPrice`. With it set and a currency code stored, they come from `formatPriceWithCurrency` with that code. Other tests should check that `getMoneyFormat` falls back to USD when no currency is saved, and that `pushNotificationSetting(false, …)` returns true on a fresh store. `shouldSkipLogin` should return true only when the user is logged out and customer accounts are "disabled". Finally, the tax row should be omitted when `hide_tax_manually_on_cart` is true.